When a user builds a sticker from a JPEG photo and uses the eraser on part of it, the erased area does not come out transparent in the saved sticker. This happens even though the same flow works for PNG sources. Stickers need a transparent background, so erasing around a subject in an ordinary camera photo is a core use case. It should work for any source format. After erasing a region of a JPEG and saving, the saved sticker's pixels in that region should be fully transparent. A regression test should cover the full create, erase and save flow using a JPEG.

In ImageEraserActivity, each stroke begins on ACTION_DOWN. At that point it copies the current bitmap to ARGB_8888, builds a Canvas over the copy, and starts a Path at the touch point. The eraser then draws the stroke onto that copy to clear pixels. For a PNG source the decoded bitmap already reports that it has alpha, so the copy keeps that flag and cleared pixels stay transparent all the way to the saved file.

A JPEG decodes to a bitmap flagged as having no alpha. My reading is that copy(ARGB_8888, true) probably carries that hasAlpha=false flag over, even though the pixel storage has an alpha channel. Clearing pixels writes zero alpha into memory. Because the bitmap still says it is opaque, later drawing or compression can treat those pixels as opaque. The erased region then shows as black or the original colour instead of transparent.

The fix I'd choose is narrow: call strokeBitmap.setHasAlpha(true) right after the copy, before the Canvas is created. Every stroke's working bitmap then declares alpha no matter what format the source came from. The alternative is to convert the bitmap once when the eraser activity loads it, or at decode time in CreateOwnStickerActivity. That would need me to find every spot where a bitmap enters the eraser. Setting the flag at the one place where erasing happens covers both the first stroke on a fresh JPEG and later strokes built from earlier results. For a bitmap that already has alpha, the call does nothing. I should still check that undo and the save path keep the flag and don't re-encode through something that drops alpha. Whatever save format the editor uses must also support transparency.

The test helper that writes source images always compressed to PNG, so it could not produce a real JPEG. I'll make it pick JPEG compression when the file name ends in ".jpg" and PNG otherwise, so existing tests are unaffected.

The new test runs the whole flow. It opens CreateOwnStickerActivity with a blue "photo.jpg" and clicks btn_eraser. It takes the started intent and builds ImageEraserActivity from it, then dispatches a down and an up touch at the centre of eraser.imageView. It clicks btn_save in the eraser, feeds the eraser's result back to the editor through receiveResult, and clicks the editor's btn_save. Then it waits with idleUntil until the editor is finishing. Finally it decodes the file at the result intent's data path and asserts that the centre pixel has alpha 0. That pins down the real contract: a JPEG's erased pixels stay transparent in the saved sticker.